The profile-fetch callback methods are named a() and a(IMProfile), and the profile fields are userName, nickName and avatarUrl. None of these say what they mean, and callers guess. The callback methods should say "fetched" versus "failed", and the profile fields should use clear, consistent names.

Right now IMProfileFetcher.fetchProfile builds an anonymous DelegatingProfileCallback whose a(IMProfile) just calls super.a. getDisplayName reads profile.nickName from the cache or from profileTable, and falls back to the username. The overloads a() and a(IMProfile) are the only way to tell failure from success. That is easy to mix up in IMProfileFetcherRunnable, where both get posted to UiThreadHandler. I'd rather give the callback interface explicit names, onProfileFetched and onProfileFetchFailed, than add comments. I'd also align the IMProfile fields to username, nickname and photoUrl.

This is a rename with no change in behaviour, so everything has to move together. That means the interface, the Delegating, Text and Avatar callbacks, the runnable, and the anonymous override and two nickname reads here. Any other implementer or field reader still needs a look. The Serializable profile and the profileTable column mapping probably need checking too. A test should pin down that getDisplayName returns the nickname from the cache, then from the table, and otherwise the username.